The language-selection screen keeps its "rows accept clicks" flag in a field typed as an unclear type, a0_2. The rest of the code treats that value as Compose's MutableState. The field should be typed as MutableState everywhere it travels, so readers and the compiler see what it really is.

Right now SpeechScreenContent stores enabledState as a0_2 and takes it that way in its constructor. The same flag passes through LanguageListContent, LanguageItemContent, LanguageClickAction and ToggleJob. LanguageClickAction only calls getValue and setValue on it. The place that creates it, ScreenTypeScreenKt, builds it with a mutableStateOf-style call and casts it to a0_2 before passing it in. AutoListenCoroutine already holds MutableState fields and casts them to a0_2 at the call to TimedFlagUpdate. The opaque type forces these casts and hides the contract, which is a boolean snapshot state.

I am going to type the field and the constructor parameter in SpeechScreenContent as androidx.compose.runtime.MutableState and switch its import. The other classes the flag passes through, and the creation site, need the same treatment at the same time, or the constructor calls stop compiling. An adapter or wrapper around a0_2 would keep the confusion, so I prefer the single known type. Behaviour should not change. A test should check that after one row click, further clicks are ignored until ToggleJob runs and sets the flag back to true.